The static factory on DecryptedFileManager is misspelled as getDescryptedFileManager. Every caller has to repeat the typo, which makes the API harder to find and read. It should be spelled getDecryptedFileManager, with every caller in the activities and plugins updated, and behaviour unchanged.

Two DecryptedFileManager classes both expose getDescryptedFileManager(SharedPreferences). It returns null for a null argument and otherwise builds a manager over the given preferences. In this activity it is called twice. Opening a file calls it and then decryptAndRecord on the file path. encryptAll calls it with the "DECRYPTED_FILES" preferences in private mode. The only problem is the stray "s" in the name, which spreads to every call site.

I rename the method itself rather than add a correctly spelled alias next to the old one. Keeping both spellings would keep the typo alive. In both DecryptedFileManager classes I change only the name and keep the signature and body. Then I update every caller: this activity, ReportServiceActivity, and both FileServicePlugin classes. A project-wide search for the old name should come up empty, or the build breaks. Any caller outside the project would probably break too, so that still needs a look. A compile is the real check, and a test could confirm that the renamed factory still returns null for null preferences.